The settings screen, like several other profile screens, passes bare integer literals wherever it needs a string or drawable: the back button description, the title, the "General" header, the icons and labels of the five rows, the trailing arrow, and the version label. Nobody can tell from reading it which text or icon each number means. The numbers also only line up with the resources of one particular build, so adding or removing any resource can silently show the wrong label or icon, or fail at runtime. Every resource on the screen should be referenced by name.

Right now `ScreenContent` hands bare integers to `AppTopBar`, `StringResources.resolve` and `painterResource`. One call already uses a named reference, `R.string.terms_of_sevice`, so `R` is in scope here and the file mixes two styles. The integers are resource IDs that are generated at build time. They mean something only as long as the resource table happens to come out in the same order. When someone adds a string or drawable, the numbers shift, and the screen can show another string or icon, or throw because an ID no longer resolves.

The fix is to swap each literal for its named `R.string` or `R.drawable` reference. The number-to-name mapping must be identical in every file that uses the same number, because the other profile screens are being converted in the same pass. `2131951711` is the back label in both top bars, so it becomes `R.string.back`. `2131952618` is the privacy policy title here and in `PrivacyPolicy`. `2131951920` is the "delete account" text here and on the confirm sheet's button. In this file, `2131230991` is the trailing arrow on every row, so it becomes `R.drawable.ic_arrow_forward` each time. The rest map to `settings`, `settings_general`, `change_password`, `communication_preferences` and `app_version_label`, plus the matching `ic_settings_*` drawables.

One subtle point is that `2131231127` appears twice, on the privacy row and on the terms row. I keep that behaviour and give both rows `R.drawable.ic_settings_privacy`, rather than inventing a separate terms icon, since this work is meant to change nothing the user sees.

I keep `StringResources.resolve` and `painterResource` as they are instead of moving to `stringResource`. Changing the resolution helper is a separate decision, and it could differ in behaviour, for example in how locale is resolved. I also leave the misspelled `terms_of_sevice` alone. Renaming it would touch the resource files and every other caller, and it has nothing to do with removing the literals.

This file needs no new import because `R` already resolves here. Some of the other profile screens, such as `EditProfile` and `DepartmentContent`, do need `com.hc360.profile.R` imported, and those files add it. I still want to search the module for any leftover ten-digit literals passed to resource APIs, because one missed literal brings the same fragility back. The version label keeps passing `state.versionName` through `GenderNames.format`. I only have to make sure `app_version_label` really is the format string with a placeholder, not plain text.

For tests, a Compose UI test on `ScreenContent` should check the rendered text in the current locale:
- the settings title and the back content description
- the "General" header
- the five row titles
- the version line containing the supplied `versionName`

Clicking each row should still call `onItemClick` with the expected destination. These checks tie the visible result to the resource names, so a later resource shift cannot quietly change what the screen shows.